Across the klarf TIFF generators, the DB helper and the defect classes, machine types are written as bare numbers: 2, 3, 4, 5 and 7 in switch cases, in casts like (short) 4 passed to the TIFF routines, and in getMachineType return values. The numbers mean nothing to a reader, 7 standing for the 6XX family is especially confusing, and a typo would compile silently. Machine-type checks and arguments in this generator should refer to the shared named machine-type identifiers that InspectionReport defines, so the code says which family it handles. Behaviour must not change.

In KlarfTiffGenerator the main switch on klarfSystemType has four branches. Type 3 builds a KlarfTiffDBRoutines and reads images from the database through createTiffFilesFromDBFor3XX. Types 4, 5 and 7 build the same object and call createTiffFilesFromIRForSLXAnd5XX, each passing its own type as a short literal. createUniqueDirectory switches on systemType too: type 3 gives the bare fmId, and types 4, 5 and 7 give "S" plus fmId. Nothing in the literals says which hardware family they mean. The one comment that tries to explain them lists 3, 4, 5 and 7 with no names. The same pattern repeats in the 9x generator, DBAdminHelper.getDefectTableName, the defect classes' getMachineType and ProcessProgram.addToDB.

The fix is to use the machine-type constants on InspectionReport: TWO_XX, THREE_XX, SLX, FIVE_XX and SIX_XX. One place owns the mapping and every caller reads as the family it handles. I'm not adding a local constant set or an enum. Local constants would create a second copy of the mapping. An enum would change the int and short signatures of these methods and the values that getMachineType returns, which ripples far beyond a rename. For this to compile, the InspectionReport fields have to be compile-time constants (static final primitives with literal initializers) so they are legal as case labels. They also need to fit where a short is expected, because createTiffFilesFromIRForSLXAnd5XX takes a short and getMachineType returns one. I still need to check how they are declared. If they are short, they widen to int for the switches and pass straight through to the short parameters. If they are int, the calls need a cast.

The values have to match exactly what the literals were: THREE_XX is 3, SLX is 4, FIVE_XX is 5, SIX_XX is 7, TWO_XX is 2. Any mismatch silently reroutes images, changes directory prefixes or picks the wrong defect table. ProcessProgram's comparison machineType > 3 becomes a comparison against THREE_XX, so it keeps its strict "above 3" meaning. The default branches stay as they are. Unknown types still fall through, and in the 9x generator tiffRoutines stays null. Each file needs the import from objlayercommon. I'll drop the comments that only narrated the literal.

Tests should check that createUniqueDirectory still names directories with the bare fmId for THREE_XX and with "S" plus fmId for SLX, FIVE_XX and SIX_XX. They should check that getDefectTableName maps each constant to the same table as before. And each defect class's getMachineType should return the same number it returned before.